Long-pressing a tile in the brightness favorites list removes that favorite immediately through the adapter's settings. The long-press should instead be passed to the favorites dialog, so that the dialog decides how a favorite is removed. This keeps removal logic in one place, not inside the tile listener.

Today ItemLongClickListener reads the holder's position, logs it with AppUtils.logValue under adapter.logTagName, fetches the ItemIcon at that position from adapter.items, and calls adapter.settings.removeAt(position), so the listener itself performs the removal. I want the listener only to report which position was long-pressed, by calling adapter.settings.onFavLongClick(position), and leave the removal to the dialog. A confirmation step or a refresh of the list can then live there. I'm keeping the return value true so the event is still consumed, and I'm updating the class comment to match.

The adapter's log-tag field is also being unified as adapter.tag, so this listener and SmallTileViewHolder both use that name. Whatever sits behind adapter.settings needs onFavLongClick to exist and to do the removal. removeAt callers still need a look. The unused ItemIcon lookup stays for now. A test should check that a long-press calls onFavLongClick with the holder's position and returns true.